Our Robolectric UI tests drive the app through two separate helper classes. AppDriver supplies the backend stub, intent following and idling. A second class, ShopSteps, supplies sign-in, tapping by text or view id, waiting for texts and toasts, reading request bodies, and describing started intents. Every test has to import both and pick the right one for each step, and several tests repeat the same sign-in-then-open-"我的" boilerplate. We want a single driver that every UI test uses for all of these steps, with the same behaviour, so the tests read consistently and are easier to write and maintain.

Right now ChecksSandActivityTest drives the checkout screen through both helper classes. ShopSteps.signIn(true) signs in. ShopSteps.tap clicks a view by its visible text, and ShopSteps.waitTexts and ShopSteps.waitToast do the waiting. ShopSteps.sent(backend, "POST", PAY) returns the JSON of a captured request, and ShopSteps.describe renders a started intent. AppDriver handles backend(), follow(5000), nextStarted() and idleUntil. The split is arbitrary, so a reader keeps switching between the two. The same split shows up in the cart, order list and collection tests.

My plan is to fold the ShopSteps behaviour into AppDriver and have the tests call AppDriver only. I don't want to keep ShopSteps as a thin wrapper around AppDriver, because that still leaves two names for the same thing. In this file the mapping is direct. signIn(true) becomes signIn(AppDriver.USER), which names who is signed in instead of passing an unexplained boolean. tap becomes click, and waitTexts, waitToast and describe keep their names.

The sent helper takes the backend and returns parsed JSON. I'll replace it with AppDriver.await("POST", PAY).json(). That returns the request object itself, so callers can get its JSON or anything else they need. It also drops the backend argument, which implies AppDriver resolves the current stub on its own. That needs checking, because payType still receives a BackendStub it no longer uses, and await has to wait until the request arrives rather than just reading the last one.

The tap(view, id) overload goes away. Other tests become AppDriver.click(view.findViewById(id)), so one click(View) covers that case. There is one edge case. The old code sometimes tapped on main.getWindow().getDecorView() with an id. The MyCollectorActivityTest conversion now uses main.findViewById directly, which should find the same view as long as it sits in the activity's own hierarchy. Profile navigation, meaning sign in, open MainActivity, tap "我的", then tap a row, turns into openMy and openFromMy helpers, and the now-unused Robolectric import can go from that test. ChecksSandActivityTest only loses the ShopSteps import, because it still builds activities itself.

Beyond the files I'm touching, every remaining ShopSteps caller has to move over before ShopSteps is deleted, and AppDriver has to gain signIn, USER, click for both text and view, waitTexts, waitToast, describe, await, openMy and openFromMy. These need the same timeouts and matching rules ShopSteps used, and I still need to look at how ShopSteps.tap found a text match. If click matches differently, for example exact text versus contains, then calls like "确定" or "完成" could hit a different view.

The tests are the check here. Their assertions stay as they are: request bodies such as {"orderNo":"NO88","type":"5"}, the countdown regex on tv_time, the toasts "请选择支付方式!!" and "支付密码错误", the SettingTradePassActivity intent carrying storeId 5, the JPTabBar position after "完成", and the payType sent for each method. If they all still pass with only AppDriver calls, the migration has kept the behaviour.